The player service doesn't build, and the class-result flow behind it can't work. It refers to helpers and types that don't resolve against what the player package now exposes. The repository that the result-saving step reads is never populated, because the only repository field is a nullable, oddly named property left at null. The service also doesn't match the media3 session API's signature for handing out the session. I want the service to compile cleanly against media3 again, with the repository actually available. When playback stops, a finished interactive class should have its completion saved before the stop action is sent.

Right now the service imports `DelayedServiceCallCoroutine`, `SaveInteractiveClassResultCoroutine` and `PlayerDefaults` as if they were constructible types, and passes a trailing `null` to the two coroutine ones as launch blocks. The helpers in the player package are plain suspend functions: `delayedServiceCallCoroutine` and `saveInteractiveClassResultCoroutine`. The save helper reads `eventRepository` off the service. The service has no such property. It only has `mediaSourceFactory: EventRepository? = null`, which nothing assigns. `onGetSession` also takes a nullable `ControllerInfo`, which doesn't match what `MediaSessionService` declares.

My fix is to make the service line up with those helpers rather than bend the helpers back. I'll replace the misnamed nullable field with an `@Inject lateinit var eventRepository`. The service already calls into `AndroidInjection`, so field injection is the natural route, and it avoids a null check at every use. The launch blocks become small lambdas that call the suspend functions directly with the service and, for the save path, the class result. I'm keeping the existing `Dispatchers.IO + serviceJob` scope, so cancelling the job still cancels pending work. The delayed helper also has to stop being private so the service can reach it. I'll switch it from the unclear `F_2.i` call to `delay(500L)` and have both helpers call `VahaPlayerService.sendStopAction(service)`. `formatIso8601` now comes from `AppUtils`.

For the media source, the meaning of `PlayerDefaults(22)` is unclear. I'll pass a `DefaultExtractorsFactory` to `DefaultMediaSourceFactory`, the standard extractor set. The allocator and buffering setup after it stays as it is. `onGetSession` takes a non-null `ControllerInfo` and keeps installing the notification provider and returning `mediaSession`. The save helper now goes through `classesApi` on the repository, so that property needs a check on `EventRepository`.

There are two paths worth pinning down. When `classResult` is set, `completedAt` gets stamped and the save runs. After it, the stop action is sent, and the early `return` keeps the delayed stop from also firing. When there's no result, the stop action goes out only after the 500 ms delay. A test should cover both and confirm that `sendStopAction` fires exactly once in each. One risk remains: reading `eventRepository` before injection throws, so I should confirm injection happens in `onCreate` before any stop can trigger.